The customer tab test stops short of checking what each card row shows. Only the name "孙女士" is asserted after the list is filtered to A-level. The rows should also show the customer's level and follow-up status, taken from the backend's screen-condition lists: "A级" for the level and "到店" for a status of 2. The test should seed conditions shaped like the real start data, where level labels read like "A级-15天内购车". That way a row that drops or mislabels these fields gets caught.

Today the test seeds a single screen-condition group, "8", which holds the level filter choices. It waits until ScreenConditionLoader reports exactly one group, then only checks that the filtered list contains "孙女士" and that tv_deal_status reads "A级". A card row that showed the wrong level text or no status at all would still pass. Elsewhere the condition fixtures are moving to the start data's long labels: CustomerCardDetailTest's group "9" now uses "H级-7天内购车" and "A级-15天内购车". I want this test to exercise those same shapes.

I will seed group "9" with the long level labels and group "14" with the statuses "跟进中" and "到店". I will give CT-2 a CustomerStatus of "2". The loader wait then has to expect three groups, since each condition call adds one group. The row check widens to containsAll of "孙女士", "A级" and "到店". Expecting "A级" and not "A级-15天内购车" means the row has to shorten the long label to its level part before the dash. Probably the adapter does this already, or it needs a small change, and I still need to check how the row builds its level text.

Two edge cases matter. First, the filter bar's "A级" from group "8" must not be what satisfies the row assertion. The texts are read from the list only, so that is fine. Second, the row resolves a status by its code in group "14", so "2" has to map to "到店" and not to "跟进中". The tv_deal_status assertion stays as it is. Related tests are being brought onto the start data too, such as the sign-in text in SignTest and the notice link in StartTest, so these fixtures should stay consistent with them.